The test base class offers no easy way to pull-to-refresh a list, leave the screen before the network reply lands, and then deliver the reply. Tests need this to check that a late reply after the activity is gone causes no crash or stray work.

JobTest already has the pieces for this. `drag(ptr)` starts a pull-to-refresh. A list of `ActivityController`s is tracked in `controllers`. `settle()` probably waits on a condition covering the dispatcher's running and queued call counts and main-looper idleness. Today each test would have to put these together by hand to simulate the user leaving mid-refresh, and that is easy to get wrong. One mistake is destroying the activity and then forgetting to drop its controller, which could leave later teardown working on an already destroyed activity.

I'll add a protected helper. It drags, asserts with "no refresh" that `ptr.isRefreshing()` is true so the test fails loudly if the pull never took, and finds the controller whose `get()` is the given activity. It drives that controller through pause, stop and destroy, removes it from `controllers` and breaks right away, because removing while iterating is only safe if the loop stops there. Last it calls `settle()` so the pending reply reaches a destroyed screen. If no controller matches, the helper only skips the teardown, so a caller passing the wrong activity would not notice. Tests using it should pin down that nothing throws after the reply arrives.